The popup menus in the book content screen (the toolbar's right-hand menu and the "more" actions menu) no longer compile against the DLPopupWindow we use, because the named style constant they pass cannot be resolved. The menus should build again and keep their current WeChat-like look and item behaviour, consistent with the other screens.

Today BookContentAc builds two popups, morePopWindow in the "more" handler and popupWindow in the right-image click listener, each by passing DLPopupWindow.STYLE_WEIXIN as the third constructor argument. That reference is what fails to resolve, probably because the library no longer exposes those named constants publicly. The constructor itself still takes an integer style, so the least disruptive fix is to pass the numeric value directly. I am using 2 for the WeChat style. GalleryAc and BookAc get the same treatment, and MaterialAc uses 3 in place of STYLE_SELECT. I still need to check that these numbers match the values the library actually switches on.

I considered a local constant, but a bare literal matches how the other activities are being changed, and the edit stays minimal. Nothing else in this class changes. The rename item's icon and colour toggling, the x-offset calculation from actionMoreTv.getRight() and the screen width, and showAsDropDown all stay as they are. I should search the project for any remaining STYLE_ references. A check should confirm that both popups here still show the WeChat-style layout and that item clicks still reach their listeners.